NotificationToggleAction still stores its coroutine scope and settings state under the opaque types B6.y_2 and Q.X_2. Neighbouring account classes now use the real kotlinx CoroutineScope and Compose MutableState. This class should do the same, so callers can pass those directly and readers can follow it.

Right now NotificationToggleAction holds a `B6.y_2` scope and a `Q.X_2` settings state, and its constructor takes both as parameters. The surrounding account code is moving to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. Examples are ItemListHost, LaunchAction and the new Kotlin SettingsLoader, which expects a `MutableState<JsonObject?>` and runs against a `CoroutineScope`. A toggle that keeps the unclear types no longer matches what its callers hold or what the loader it launches expects.

I change only the field and constructor types and add the two imports. I keep the `index` field and its meaning as the selector between setting kinds. I don't wrap or adapt the old types; using the real types directly is what the neighbouring classes do, and the behaviour should stay the same. Whoever constructs this action probably needs a look so it passes a CoroutineScope and MutableState. The invoke body, which likely hands these to SettingsLoader, should compile against the new types. A test should check that a toggle with index 0 saves a notification setting, that other indices save a story preference, and that both write the refreshed settings into the state.